On the screen listing the people who can locate me, a row that is redrawn after someone's data changes can keep what it showed before. If Bob removes me from his members, my location switch on his row should turn off. If Bob's name becomes empty, his row should show no initial instead of the old "B". Separately, tapping the profile icon or the add-person footer before my own user record has loaded should do nothing quietly, with no dialog and no crash. Stale rows mislead people about who can see them, so both need to hold.

The adapter behind this screen probably sets some views only on certain branches. It likely turns the location switch on when it finds my entry in the person's members, and fills the initial only when a name is present. When a holder is refilled for the same person after a change, any view that is not set again keeps its old value. The shown FamilyMembersAdapter had the same shape: the first letter was written only when there was no image URL, and the battery views were forced visible in the connected branch. I expect the fix here to follow the same rule, which is that every view gets a value on every bind. Setting the switch from whether my entry exists, and setting the initial from the name even when the name is empty, is simpler than resetting views in an onViewRecycled hook. Resetting on recycle would also miss the case that matters here, because a changed item is rebound in place without being recycled.

The profile icon and the footer handlers probably reach the signed-in user's document and assume it is already loaded. Before the snapshot arrives, that is either a crash or a dialog built from null. Those handlers should simply return until my user is known. I still need to check the real click code for each of them.

For tests, I start with me having a be_located entry for bob and bob listing me as a locator, then check that the switch is on. Next I rewrite bob without members, wait until the adapter's copy has empty members, and assert the switch is off. Then I set bob's doc with an empty user_name, wait for it to arrive, and assert that tv_user_first_letter is empty rather than "B". The refills request a layout frame, so I idle the main looper for 17 ms at the end, so that frame does not run during the next test.

For the second test, I put a user_id in prefs that has no document behind it and open the fragment. I click icon_2 and footer_layout, advancing the system clock by an hour before each click so that ClickUtils' double-click guard does not swallow the second one. I then assert that the latest dialog is the same object as before the clicks. Using assertSame instead of a null check keeps the test valid even if some earlier dialog already exists.